When a reader unsubscribes from the specials list and submits the reason form without choosing a reason, the form should come back with "Please choose a reason." and stay tied to the specials list and the reader's address, so a second try still works.

The newsletters test covers the specials unsubscribe path with a reason already chosen. It posts sentReasonForSpecials with "Too many e-mails" and checks that the notification mail names the reader and the reason. Nothing covers a submission with no reason. That case probably needs a look in the action behind sentReasonForSpecials and in the page it renders. The reader must get the form back with a clear message, not an empty-reason result or a page that has lost the hidden state.

The state matters because the form is for one list and one address. I'll post with email and lid 200 but no reason. The returned page should contain "Please choose a reason.", still carry value="sentReasonForSpecials", and carry the lid and email back as named fields with the same values, so resubmitting reaches the same list for the same person. I'll put this check just before the existing post with a reason, which must still produce the same mail.